The profile screen fragment still uses accessors the rest of the app is moving away from. It reads views through an indirection object instead of the generated R ids, and imports image, web and fragment helpers from a `utils.extensions` subpackage. It reaches the main component's dashboard and profile factories through `component` and getter calls, and gets analytics through `getAnalytics()`. Neighbouring fragments are being brought onto one consistent set of helpers and component accessors, and this fragment has to match them so it keeps building. The screen must behave exactly as before.

Right now the profile fragment finds its name, email, points, profile image and copyright views with `ResourceIds.ViewIds.*`. It imports `captureImageToFile`, `loadImage`, `openWebPage`, `pickImageFromGallery` and `replaceFragment` from `com.lanverex.lanverex.utils.extensions`. It builds its view models with `MainComponent.component.getDashboardComponent()` and `getProfileComponent()`, injects through `MainComponent.component.inject(this)`, and tracks the screen with `this.getAnalytics()`. The dashboard and user account fragments are moving to `MainComponent.instance` with property-style `dashboardComponent`, `profileComponent` and `userAccountComponent`. The challenge detail fragment drops `ResourceIds` for `R.id`. The helper extensions are gathering directly under `com.lanverex.lanverex.utils`. This fragment has to follow along, or it ends up on accessors the others no longer use.

I don't think a compatibility shim that keeps `ResourceIds` or the old getter names alive is worth it. The other fragments are switching outright, and keeping two spellings of the same lookup only spreads the inconsistency. Using `R.id` directly, from the `com.lanverex.actifymove.R` import the file already has, is the plainest choice, and the string lookup for the version text already goes through that same `R`. So the `ResourceIds` import goes. The five extension imports point at the new package, with names unchanged, so every call site stays as it is, including `loadImage(image, true)`.

For the component, `MainComponent.instance.dashboardComponent` and `MainComponent.instance.profileComponent` replace the getter calls in `initHomeActivityViewModel` and `observeViewModels`. Both view models stay scoped to `requireActivity()`, so the user data is still shared with other fragments of the activity, as the comments say. Injection becomes `MainComponent.instance.inject(this)`. The order in that setup block stays the same: observers first, then the home view model, then inject. In `onResume`, `getAnalytics()` becomes the `analytics` property. I still need to confirm that `BaseFragment` exposes it under that name, and that `MainComponent` really provides `instance` and these component properties.

The edge cases are mostly about names. Each `R.id` I switch to, namely `userName`, `userEmail`, `userPointsTv`, `imgUserProfile` and `copyrightInfo`, has to exist in the layout this fragment inflates. If an old ViewIds entry pointed at a differently named id, the lookup compiles but returns null, and the `view!!` lookups then throw at runtime. I'll check each id against the layout. The casts stay the same: `AppCompatTextView` for name, email and copyright, `TextView` for points, `AppCompatImageView` for the photo. The logic that treats a null or empty image as no image and trims the photo dialog's item list doesn't change.

I'll leave the rest of the fragment alone. The `userModel` caching for `ZilverenKruisActivity`, the year formatting in the version text with its hard-coded "2.4.2" and 38, `hideProgress` and `loadUserIfNeeded` in `onResume`, and the screen name "state_tab_profiel_screen" all stay as they are. Other files that import from the old helper packages or call the old component getters will need the same treatment. I'll search the project for any remaining references so nothing still uses the old spellings.

A test should pin down that the profile tab still shows the user's first name, email, point balance and profile image after loading. The copyright text should still carry the current year. A `trackScreen` call with "state_tab_profiel_screen" should fire on each resume. Returning from the account screen should still trigger `loadUserIfNeeded`. A build of the whole module is the first check, because wrong ids or package paths show up there, and only an id that resolves to the wrong view would slip past to runtime.